The app-ad reaction handler refers to the surface enum as if it were nested inside the trigger-data input class, and that class declares no such member, so the handler fails to compile. The logging of missing-data and filtered-out app ads must keep reporting the ANDROID_APP_INSTALL surface.

When an item fails isValidItem, ReactionAppAdHandler calls analyticsLogger.logAttachmentMissingData. When the invalidator rejects it, the handler calls logAttachmentFilteredOut. Both calls pass ReactionTriggerInputTriggerData.Surface.ANDROID_APP_INSTALL. ReactionTriggerInputTriggerData is a plain GraphQlCallInput with setters and no nested types. Its setSurface takes ReactionTriggerInputTriggerData$Surface, a separate top-level type. The name is unusual, but it is the real type, so the dotted reference resolves to nothing.

I could add a nested Surface enum inside the input class so the dotted form resolves. That would create a second type that setSurface does not accept, so values would stop flowing into the query. The better fix is to point each reference at the existing $Surface type and keep the same constant, ANDROID_APP_INSTALL, so the logged value does not change. The same correction is needed wherever the dotted form appears:
- ReactionPhotosHandler and ReactionHscrollHandler initializers
- ReactionActionHandler.createAttachmentIntent
- ReactionExperimentController.getShareDelay
- ReactionUtil, which also uses the $RequestType type
- the show-more-profiles fragment factory cast
- the surface util import

A test should check two cases. For an invalid item, logAttachmentMissingData receives ANDROID_APP_INSTALL. For an invalidated item, logAttachmentFilteredOut receives it.